In PermissionView, the two methods that set the external-screen flag and open PromptActivity are named after the raw PROMPT_TYPE value they pass. A reader has to look at the doc comment to learn that type 0 belongs to the overlay row and type 1 to the notification row. The names should say which permission prompt each one opens, so the click handlers read clearly.

Today launchPromptTypeZero and launchPromptTypeOne differ only in the PROMPT_TYPE extra. Each sets AdsInitializer.externalScreenOpened to true and starts PromptActivity. The overlay handler posts the first 100 ms after the permission request starts, and requestNotificationPermission posts the second after opening the notification listener settings. The names carry no meaning, and the doc comment exists mostly to map the numbers to the rows. I could fold both into one method that takes the type as a parameter, but that keeps the magic numbers at the call sites. Renaming each method after its row removes the need to decode the numbers and leaves the behaviour as it is.

The bodies, the extras and the 100 ms delays stay the same. Only the method names and the two postDelayed lambdas change. Both methods are public final, so I still need to search the project for outside callers. The doc comment about types 0 and 1 stays accurate. A test should check that each launcher still sends PROMPT_TYPE 0 and 1 respectively and sets the flag.